In the all-equipment management fragment, the field that holds the return-goods phone number is named with odd casing (`reTurnGoodPhone`). It reads like a typo and doesn't match the `ReturnGoods_Tel` data it comes from. Rename it to a clear, conventionally cased name so the code is easier to read and search, with no change in behaviour.

The fragment keeps a private String, `reTurnGoodPhone`, initialised to an empty string. It is set from `data.ReturnGoods_Tel` when the header view is filled with the shake-car data. It is read when `select_state` equals "-2", where it is passed to `DialogUtil.callPhone(mContext, ..., false)`. The stray capital T and the singular "Good" make it look like a mistake, and a search for "returnGoods" doesn't find it, even though the source field says ReturnGoods.

I'll rename it to `returnGoodsPhone`, which matches the data field's wording and lowerCamelCase. Since the field is private, only the declaration, the assignment, and the `callPhone` call need updating. No other file should refer to it, but I'll check for reflection or string-based lookups to be sure. Behaviour stays identical: the default is still "", so tapping "-2" before data loads still calls with an empty number, as it does now. A test isn't really needed. A compile plus a quick check that the "-2" action still dials the loaded return-goods number is enough.